The generated binding class for the album list item refers to its views and its album variable by names that no longer match the base binding it extends. The base binding now exposes the title view as titleText and the clickable root as container. The bound album field now follows the m-prefixed naming. As things stand, this class and the base binding disagree on names, so the item cannot compile against the base. The class needs to line up with those names again so the album item still shows its name and opens its detail page.

AlbumItemBinding2 extends AlbumItemBaseBinding. Its constructor clears the tags on opernCountText, nameText and rootLayout. setAlbum stores the bean in this.album, and executeBindings reads it back from there. The bound album name goes into nameText, and bindJumpClick is attached to rootLayout with the album detail URL. The base binding's view fields are probably being renamed to titleText and container, and the album variable to mAlbum, as part of a wider rename. The sibling bindings AlbumDetailBinding4, ScoreItemBinding9 and ScoreCardBinding2 are moving the same way, so this subclass ends up referring to fields that no longer exist.

The fix is a straight rename inside this class. The tag clearing, the setText call and the bindJumpClick target move to titleText and container. setAlbum writes to mAlbum, and executeBindings copies it from mAlbum into its local album variable. I am not touching the logic. The dirty flag bit 0x1L, the cover URL choice with its ic_album_default fallback, the opern count string and the detail URL stay as they are. opernCountText keeps its name, and the class still assigns it itself from bindings[3].

Any other code that reads nameText, rootLayout or album on this binding, such as adapters, view holders or the item layout's ids, needs a look so it uses the new names. A test or quick check should confirm three things. After setAlbum, titleText shows the album name and opernCountText shows the count. Tapping the container opens the link that ends in /album/ followed by the cid, for example /album/42 for cid 42.